In the user/department picker list, department rows sometimes show the wrong department name and member count after scrolling quickly. The department lookup finishes after the row view has already been recycled for a different item, and the stale result overwrites it. User rows already guard against this; department rows should behave the same way, so each row only ever shows data for the department it is currently bound to. Separately, tapping to call a user whose info cannot be loaded crashes the app instead of doing nothing. That should not crash.

Department rows are bound by computing an itemId from item.getId(), 0 when the id is empty, and then asking UserDataManager.getDepartment for that id with a DMListener callback. When the callback fires, it writes tv_department_name and the count into whatever view the holder now wraps. The lookup is asynchronous and the convert view is reused, so a slow callback for an earlier item can land on a row that now shows a different department. The comment on this code says user rows record their binding in the view's tag. I'll do the same here rather than invent a different scheme.

Before starting the lookup I set the convert view's tag to item.getId(). In onFinish I only apply the result when dbDepartment is non-null and item.getId() still equals the tag. Comparing the id strings is enough, because a later bind of the same view overwrites the tag. I could cancel the pending request, but the listener API offers no way to do that. The tag check is also cheap and matches the existing pattern.

The click handlers call Long.parseLong(item.getId()) again in several places: getChildren, both branches that open UserChildrenCheckedActivity, the branch where the row can't be selected, and the UserChildrenActivity click. Those calls throw on an empty id, while the bind path already maps an empty id to 0. I'll make itemId final and reuse it in all of them. That gives one consistent conversion, and the anonymous listeners can capture it. The view variable also has to be final for the capture. Inside the onClick that takes a parameter named v, my outer v is shadowed, but that handler only uses itemId, so nothing is affected.

For the phone-call path, the DBUserInfo callback dereferences userInfo.getTel() right away. If the lookup returns null, that throws. I'll return early on null. An empty tel list still shows the existing toast, which uses userInfo.getUsername() and so needs a non-null userInfo anyway.

Edge cases:
- A department with an empty id binds to 0 and tags the view with "". That still compares correctly.
- If a department binds, its view is recycled for a user row, and then the department callback returns, the tag will hold the user's id. The result is dropped, provided user rows also tag with their id. That still needs checking.

Tests should cover these cases:
- Bind item A, rebind the same view to item B before A's callback fires, then deliver A's result. The row must still show B, or stay blank.
- An empty id opens the child activities with 0 and does not throw.
- A null userInfo in the call callback neither crashes nor shows a toast.